The flag that every activity, fragment and test passes to MultiRoomUtil.init, and compares against 1 to choose the variant layout, animations and action-bar behaviour, is named FeatureFlags.sDefault. That name does not say what the value means, so readers keep misreading these checks. The field should be renamed everywhere so its meaning is clear at each use, and behaviour should stay exactly as it is.

Today BaseSettingsActivity reads FeatureFlags.sDefault in four places. It passes it to MultiRoomUtil.init in onCreate. It tests it against 1 to call requestWindowFeature(Window.FEATURE_NO_TITLE). It also tests it in onResume and after super.finish() to apply the fragment enter and pop-exit transitions. Many other classes use the same value the same way, including BaseActivity, BaseFragmentActivity, AlarmFragment, the tablet settings fragments and several tests. "sDefault" suggests a fallback rather than a device-type selector, which is how the value is used. I'm renaming the field to sDeviceType rather than adding a second alias, because an alias would leave two names for one value and the confusion would stay.

This is purely a rename. The comparisons (== 1, != 1) and the call order do not change, including requestWindowFeature running before subclasses call setContentView. Every reference has to move together: production classes, MusicSourceOrderTest, SpeakerLinkTest, and the FeatureFlags declaration itself, which still needs a look, as do any reflective or string-based lookups. The existing tests should still pass once their references are renamed, and compiling proves no direct reference was missed.